The Shell plugin tests contain the same polling loop three times. It idles the main looper and checks for something: the answer for a callback id, the consent activity for a screen recording, or the started recorder service. Then it sleeps, and it does this up to 500 times. Each copy is written slightly differently. The two inline copies also fail unhelpfully: if nothing turns up they leave a null behind, and the test then dies with a NullPointerException instead of a clear message. I want one way to wait in these tests, and a failure that names what never arrived.

Right now `answer(id)` runs a loop of 500 passes. Each pass calls `ShadowLooper.idleMainLooper()`, reads the WebView shadow's last evaluated JavaScript, and returns it if it contains the callback id. Otherwise it sleeps 10 ms, and at the end it throws "no answer to call " plus the id. The screen-recording consent test and the mic recording test each repeat that loop inline. One polls `getNextStartedActivityForResult()` and the other polls `getNextStartedService()`. Both end with the loop variable possibly still null, which the next line dereferences (`consent.intent` or `started.getComponent()`). A timeout there surfaces as a bare NullPointerException and not as an assertion.

I'll pull the loop into a private static generic helper, `waitFor(String what, Supplier<T> found)`. It keeps the same loop: idle the looper, ask the supplier, return the value if it is non-null, sleep 10 ms, and repeat up to 500 times. When the loop runs out it throws an AssertionError reading "no " plus the description. `answer` becomes a call to it. Its supplier returns the script when it matches and null when it doesn't. The description is "an answer to call " + id, so the failure text changes slightly to "no an answer to call " plus the id. The two inline loops become one-liners described as "consent activity" and "started service". Both Robolectric getters already return null when there is nothing yet, so they fit the null-means-keep-waiting contract without adapting.

I prefer a Supplier with null as the "not yet" signal over something like a predicate plus a getter. Every call site wants the found value back, and null is already the natural absent value for all three sources. Plain `java.util.function.Supplier` needs only one import, and no new type. The helper can be static because it touches no fields. The supplier lambdas capture `webView`, `activity` and `application` as needed.

The one behavioural edge is ordering. The old loop idled, checked, then slept, and it checks once per pass after idling. I keep that ordering, so the timing stays the same at a little over five seconds in the worst case. No production code changes. The tests themselves are the check: the refusal test still expects a DENIED failure, and the mic test still expects the Recorder service and a success answer. A timeout now reports what was missing.